On the settings screen, two things go wrong. The cover label and cover price that the user types in are never saved, so after a restart the app goes back to its old values. Also, the Bluetooth printer link that "RICERCA STAMPANTE BT" opens stays open after the user saves and leaves the screen. The cover label, the cover price and the ordering choice should be stored with the other settings, and the app should read them back on the next start. A price typed with a decimal comma, such as "1,50", must be accepted. Closing the screen should also close the printer link.

Today the save step in editimpostazioni runs a single UPDATE on Impostazioni, with its values bound as parameters. It covers numeroterminale, nometerminale, server, porta, sommaportata, timeout, righe, colonne, tipoordine, stampantebt and aggiornasala. The cover fields edtcoperti and edtimpcoperti are on the screen, but their values never reach the table. When starter next loads settings, it gets whatever coperto and impcoperto already held. Separately, _activity_pause only closes _settingscursor. The Serial port the printer search connected through is left open, so the BluetoothSocket outlives the screen.

For the save, I will add coperto and impcoperto to the end of the same bound UPDATE and put the two values at the end of the argument list, so the order still matches the SET clause. Binding them keeps the existing rule that quotes in a field cannot change the statement. The price is Italian-style input, so I replace "," with "." before binding. Otherwise "1,50" would not read back as 1.5. This does not validate the number. Input that is not a number is a separate problem I will leave alone.

For the printer, I disconnect _serialport in _activity_pause only when _userclosed is true. If I disconnected on every pause, a rotation or a trip to the background would drop a link the user just found. Disconnecting is probably harmless when no search ran, but that is worth a check in Serial.

The settings test needs to prove three things. First, the socket connects after the search. The connection is asynchronous, so the test reads the private "socket" field of Serial by reflection and polls until it is set. Second, after SALVA the app is back on main and that same socket is no longer connected. Third, a fresh start reads the saved values back: I set "PANE", "1,50" and the ordering toggle tgbtordine, reset the statics, create the starter service again, and expect _coverlabel to be "PANE", _coverprice to be 1.5 and _ordinamento to be 1. That last step also checks that starter really loads these columns.